The check-flow callbacks in the lite games start-up path still log through the old logging helper, while the rest of the start-up and protocol flow is moving to the project's standard logger. This leaves log output split across two mechanisms and keeps the old helper alive. NormalCheckCallback should log through the standard logger like its neighbours. Every tag, message and piece of behaviour must stay exactly as it is, so existing log searches still work.

NormalCheckCallback logs an info line in its constructor, in onCheckResult, and in each lifecycle callback: onCreate, onResume, onPause and onDestroy. All of these go through AppLog.logInfo. Each call uses either the "NormalCheckCallback" or the "GLOBAL_START_FLOW" tag, and each is followed by a setChecking call. The neighbouring classes in this flow, AgreementCheckFlow, BuoyProtocolWindow and LiteGamesStartFlow, are all moving their AppLog calls to AppLogger2. That shift is part of a wider move off older helpers. If this class stays on AppLog, it keeps the old logger in use and splits the flow's output.

The change is a straight swap of AppLog.logInfo for AppLogger2.logInfo, with identical tags and message strings. The lifecycle messages read "onError", "onSign", "onUpgrade" and "onNotSign", which do not match the method names they sit in. It is unclear why. I am keeping the text unchanged so anything that filters on it keeps working, and renaming is a separate question. The order also stays the same: the constructor logs before setChecking(true), onCheckResult logs before setChecking(false) and the branch on a false result, and onDestroy logs before clearing the flag and going on to handleNotSign.

I still need to confirm that AppLogger2 resolves from this package without a new import, and that it offers logInfo with the same two-string signature. Whether AppLog has callers left after the wider move needs a look before anyone removes it. A test should check three things: the constructor sets checking to true, each callback clears it, and onCheckResult(false) still triggers its follow-up while true does not. It should also confirm the emitted tags and messages are unchanged.